The showtime and cross-sell sections fetch collaborators through ServiceLocator and start logger params through LoggerParamsFactory. Callers do not agree on which entry point to use: the same kind of lookup appears as resolve, lookup, getScoped or getService, and the same kind of builder start appears as builder, newBuilder or build. Readers cannot tell whether these do different things. I want every caller to use one consistent name for each operation, with behavior unchanged.

In this poster carousel section there are two ServiceLocator calls, both through resolve. One gets the RequestIdProvider with arguments 0 and 9013. The other gets ShowtimeAnalytics with 1 and 10572. Both pass this.injector. The rail impression, logged only at index 0, builds its params with LoggerParamsFactory.builder(checkoutAction). Sibling files use different names for what looks like the same work. ShowtimeBlockComponent uses lookup and newBuilder. PlacePreviewShowtimeSection uses getScoped and build. TheaterPermalinkHeaderComponent uses getService. That spread is the whole problem.

I am settling on ServiceLocator.getInstance and LoggerParamsFactory.create, and applying them across every caller. I am not keeping one of the existing names as the canonical one. Each of them is already tied to particular files, and "build" collides with LoggerParamsBuilder.build(), which the same code calls a few lines later. Here I only rename the calls. The index, id and injector arguments stay exactly as they are. The request-id logic stays too: a UUID is generated only when requestId is empty. The index-0 impression guard and the i < 7 bound stay as well. The other files get the same treatment, plus their own oddities. CallerContext.A0A becomes fromTag, the A5Y long getter becomes getLongValue, and ComponentHelper.handleEvent becomes dispatchEvent.

The part that needs care is the locator and factory classes themselves. I still need to check that the old names are either removed or all collapsed onto one implementation. Otherwise two "identical" entry points could differ subtly, for example in scoping. Tests should confirm that the carousel reuses an existing requestId, logs the rail impression once per pass, and renders empty for items at index 7 or later.